The route screen's view model does not build against the libraries the app actually uses. The transit API service now hands back Retrofit calls and an RxJava 3 `Flowable` of departures, and the route screen draws the stops with Google Maps' `addPolyline` and places the bus from each departure. The view model should work with those same types, so the route line, stop list, loading and error flags and live bus position all work again. Nothing the screen sees should change. When no active departure matches the trip's bus, that poll should fail and be retried, not produce an empty value.

Today the view model is written against types that do not match anything else in the project: `LineOptions`, `Stream`, `MainThreadSchedulers`, `BackgroundSchedulers`, and `ApiCall`/`ApiCallback`/`ApiResponse`. It also calls members with unclear names, such as `o(...)` on every LiveData and `e(...)` on the `SavedStateHandle`, and it reads model fields through getters like `getVariant()` and `getBusId()`. The service interfaces return Retrofit `Call<List<...>>` and `Flowable<List<Departure>>`. The activity passes `stops` straight to `GoogleMap.addPolyline` and reads `latitude`/`longitude` off each departure. So the view model has to speak Retrofit, RxJava 3 and the Maps `PolylineOptions`.

My approach is a type-for-type swap that keeps every behaviour the comments describe. `stopsLine` becomes `MutableLiveData<PolylineOptions>`, still lazily triggering `fetchStops()` on first access, still color `R.color.line`, width 5, points in response order. The callbacks become `Callback`, `Call` and `Response`. They only need `body()`, `enqueue` and the two overrides, so their logic stays: a failure sets `error` and clears the loading flag, and a null body leaves the data untouched but still clears it. Every `o(...)` becomes `setValue`. That is fine because the Retrofit builder posts callbacks to the main looper, so the setters are never called off the main thread. The route and schedule args come from `state.get`. `route_arg` is still cast to non-null `Route`, so a missing key keeps throwing at construction.

On the Rx side, `Stream.empty()` becomes `Flowable.empty()` and the schedulers become `AndroidSchedulers.mainThread()` and `Schedulers.io()`. I use `onErrorResumeWith(Flowable.empty())`, not `onErrorResumeNext`. In RxJava 3 the latter takes a function, while the former takes a publisher directly, which is what the existing chain passes. `flatMap` keeps `delayErrors` false and max concurrency 1, so one departure request is in flight at a time. `retry(5)` and `distinctUntilChanged` stay as they are.

The real behavioural point is the map in `createDepartureFlow`. RxJava 3 does not allow a mapper to return null, so `firstOrNull` emitting null would already blow up. I make that explicit with `!!` and rewrite the comment: no active departure for `busId` means the poll fails and `retry` resubscribes. A few edge cases follow from this. Resubscribing restarts the interval at 0 s. The failures count against the same limit of 5. Once that is exhausted the stream completes empty and the marker stops moving. Without a schedule or bus id, `buildDepartures` returns `Flowable.empty()` and no polling starts.

Other places still need a look. `toLiveData()` probably comes from the lifecycle reactive-streams extension and needs that dependency. `Departure` must expose `isActive` and `busId` as properties. `Route.variant`, `Schedule.frequency`/`dayType`/`stop`/`busId` and `Coordinates.latitude`/`longitude` must exist as Kotlin-accessible properties. The build file needs Retrofit with the RxJava 3 adapter, RxAndroid 3 and Play Services Maps.

A test should pin down several things. The stops line has the right color, width 5 and points in response order. A null body leaves `stops` unset while `busy` returns to false. A failure on either call sets `hasError`, and `clearError` resets it. `busy` is true while either load runs. With a schedule whose bus is not among the active departures, nothing is emitted. A matching active departure is emitted once even if it repeats. Without `schedule_arg` the departures stream stays empty.